The common-connections list on a person's profile still builds its rows from the old person item type in the core UI adapter package. The loading placeholder it shows, and the people adapter that renders the list, already come from the newer people adapter package. The exhibitor members screen and the program screens are moving onto the new adapter item types at the same time. The connections presenter should produce, merge and expose items of the people adapter's own item type, so the list keeps loading, paging and showing placeholders without a second, parallel item hierarchy.

Today ConnectionPresenter extends PagingViewModel parameterised on PersonItem from the core adapter package. Its initial state is an empty SimplePagingViewState of that type. nextPageObservable asks userRepository.findCommonConnections with the lateinit userId and the current cursor, then maps each BasicUserInfo through BasicUserInfoToPersonItem, which calls toSimpleUser and casts the result to PersonItem. mergeItems keeps only SimpleUser entries from the current list, appends the new page and keeps the first item per id. The placeholder it works with is PeopleListPlaceholder from app.people.adapter, so the presenter's element type and the placeholder's package already differ.

The need comes from the adapter side. The people list adapter and its placeholder live in app.people.adapter, and its item type there is PeopleItem. As long as this presenter speaks PersonItem, the list it hands over does not line up with what that adapter renders. The exhibitor members view model is being moved to PeopleItem in the same sweep. Switching this presenter to PeopleItem everywhere it names the element type lines the connections list up with the rest: the PagingViewModel and SimplePagingViewState type arguments, initialState, the nextPageObservable return type, onItemsLoaded, mergeItems, and both mapper objects.

I could leave PersonItem in place and convert at the adapter boundary. That would keep two item hierarchies alive and add a mapping step for every page. The other screens in this sweep retype their view models rather than converting, so I do the same here. The mapper objects keep their names, ResourceToPersonItemMapper and BasicUserInfoToPersonItem, so nothing that refers to them by name has to change. Only their generic types, the invoke return type and the cast move to PeopleItem. The comment on the cast should now say that it relies on SimpleUser being a PeopleItem.

The repeat helper import also moves to the AppExtensionsKt.repeat form that the other view models now use. I keep the call sites as they are. Some sibling view models now pass an explicit INSTANCE for the placeholder and spell out all three SimplePagingViewState arguments. In this presenter, onItemsLoaded still builds the state from the items alone and the page-start path passes refreshing by name. Whether those default arguments and named parameters still resolve against SimplePagingViewState needs a look when I compile. I should not change that code in this pass without checking.

Edge cases to watch. The cast in BasicUserInfoToPersonItem fails at runtime if SimpleUser does not implement PeopleItem, so I need to confirm that relationship rather than trust the compiler. mergeItems depends on PeopleItem exposing an id for distinctBy, and on the `is SimpleUser` filter still removing placeholders once they share the new supertype. The lateinit userId still has to be set before the first page is requested. Callers that observe this presenter's state, probably the connections fragment and its adapter setup, may need their type parameters updated to PeopleItem too.

A test should pin down three things. A page of BasicUserInfo from findCommonConnections comes out as SimpleUser instances typed as PeopleItem, with the cursor response preserved. mergeItems drops any PeopleListPlaceholder entries from the current list, appends the new page and keeps the earlier item when ids collide. onItemsLoaded emits a state whose items are exactly the list it was given. A fake repository and a trampoline scheduler should be enough to drive nextPageObservable.